Node Manager power commands (get/set policy, statistics, capabilities, version) only work when the BMC itself answers them. On many Intel boards the Node Manager is a separate controller on IPMB. Its slave address and channel are recorded only in an OEM record of the sensor data repository. We need a way to find that record and get its address and channel, so the commands can be routed correctly. Reading the repository must not fetch every record in full.

The existing SDR code in IPMISDRCommand reads the repository into a list of SDRRecord objects keyed by sensor number. It probably doesn't understand OEM C0h records, and it fetches far more than I need. I only want one record. So I'll walk the repository myself with a reservation ID from getSDRReservationID. For each record ID I ask getSDRCommand for just the five header bytes at offset 0. The reply data starts with the next record ID, so the record type sits at index 5 and the length at index 6. Only when the type is C0h and the length is at least 11 do I read 16 bytes. I wrap everything after the leading next-ID in SDRRecordC0h_NMOEMSDR and let isNMOEMSDR confirm the Intel IANA number and subtype 0Dh. That check matters because other vendors' C0h records are common. Otherwise I take the next record ID from the header and continue until it is FFFFh.

Edge cases: a missing reservation, a null reply, a non-zero completion code, or a short reply all yield null rather than an exception. A lost reservation is not retried here. The 16-byte reply must hold at least 14 bytes so the record object has the 12 it indexes. Callers, probably the IPMB setup, use the result for address and channel. A test should use a fake interface serving a small repository: a non-Intel C0h record, then the Node Manager record. It should check the returned address and channel, that reads are 5 then 16 bytes, that the walk stops at FFFFh, and that an error reply gives null.